Some clients list their events directly in their customization instead of relying on the server's event list. Today the app configuration offers no way to read those client-listed events as ordinary events, so the multi-event screens cannot show them. They should be usable exactly like server events.

AppConfig wraps a CustomClient and exposes derived values such as splash colours and the splash image URL. It says nothing about client.events, so any screen wanting the client's own event list has to reach into the raw model and deal with its type. Those entries carry the same fields as the ChirpeEvent domain objects the app already uses for server events. So I want a nullable property that returns null when the client lists no events, letting callers fall back to the server, and otherwise returns a list of ChirpeEvent.

Rather than copying field by field, I round-trip the list through Gson: serialize it, then deserialize it as an array of ChirpeEvent. This works because the JSON shapes match, and it keeps up with any fields added later. The cost is that a field renamed on one side silently becomes null. An empty list stays an empty list, not null, which callers should probably be checked for. A test should feed a CustomClient with a couple of events and assert the mapped fields, and should also assert null when events is absent. Separately, the application gains a scheduler accessor for the multi-event screens' background work.